The tab pager helper used by many screens has opaque one-letter method names and exposes its page list as a bare field. Call sites are hard to read, and it is easy to confuse binding the pager with selecting a page. I want clear names for adding a page, binding the pager, choosing the current page and reading the pages, with behaviour unchanged.

In this observer, the guard that stops duplicate tabs reads the pager's `e` field directly. Each tab is added through the static form `TabLayoutPager.a(pagerUtil2, fragment, title, null, 4)`, where the trailing null and 4 probably mean "use the default for the third parameter". After the loop, `d()` binds the pager. At other call sites the bind step is sometimes `c()` and sometimes `d()`, and `c(index)` also selects a page. One letter therefore stands for different jobs, which is the real readability problem.

I rename the methods themselves rather than wrapping them in aliases. Aliases would leave two vocabularies in use. So the field read becomes `getFragments()`, each add becomes `addPage(fragment, title)` with the default left implicit, the bind becomes `bindPager()`, and index selection becomes `setCurrentPage`. Every caller has to move together. The fragments listed here are updated, and the remaining users of the pager still need a check.

Behaviour must stay the same. `getFragments()` must reflect the pager's live page list, so the `size() <= 0` guard still blocks a second emission. `addPage` with two arguments must keep the old default for the omitted parameter.

A test should pin down three things. A repeated emission adds no extra tabs. Tabs appear in the order `getTabs()` returns them. The bind runs once, after the last tab.